The saved-cards list decorator fetches its spacing through an extension-style `getDimension` helper from the `unnamed` package. Sibling decorators read dimensions through a mix of differently named helpers. I want this decorator to use one shared way of turning dimen resources into pixel offsets. The offsets themselves must not change: size_16 on top, size_80 on the bottom, size_24 on each side, and size_80 on top for the first item.

Right now `SaveCardsItemDecorator.getItemOffsets` reads the adapter position and calls `parent.getDimension(...)` for each side. It sets top to size_16, bottom to size_80, and left and right to size_24. When the position is 0 it overwrites top with size_80. A position of NO_POSITION (-1) only skips that first-item override. The extension import is the problem. `DetailedItemDecorator` is being moved onto a single object, `ComposeNodeSupport`, whose `getDimension(view, id)` returns `view.resources.getDimension(id)` as a float. So I'm switching this file to that call and dropping the extension import, keeping each `.toInt()` truncation exactly as it is.

I could have called `parent.resources.getDimension` directly, the way the QnA decorator now does. Routing through the shared object keeps this file aligned with `DetailedItemDecorator`, though. The behaviour is identical either way, since both resolve from the RecyclerView's resources. Once the callers move, any remaining users of the old `unnamed.getDimension` extension probably still need a look. A test should check that the outRect values are unchanged for position 0, for a later position, and for -1.